The page and form constructors name their last integer parameter differently from class to class. It appears as p_sourceFileAndLineNumber, myNo, aSid, voter0 or xsid. That value is the section id handed to the superclass. Every constructor should use one clear name so readers stop misreading what the value is.

In Page__B30S11__sid16, both constructors take an int called p_sourceFileAndLineNumber. The String overload passes it straight through this(...) to the String[] overload, and that one passes it to super(formRoot,parentSection,name,...). The name implies a source file and line number, but these classes are named by sid, and other classes call the same value myNo, aSid, voter0 or xsid. So the name misleads, and it is inconsistent across the codebase. I'm renaming the parameter to sid in both constructors and in the this(...) and super(...) calls.

This is a rename of a parameter only. Behaviour stays identical: the delegation order, the one-element name array, and firstAttrNo=509 and lastAttrNo=545 do not change. Java parameter names are not part of the signature, so no callers need edits. The same rename goes into the sibling sid11–sid15 pages, Form__B1509, Page__B1109X__sid1, Page__B1145S__sid3 and the BFASTEIENDOM pages. A compile check is enough, and existing construction tests should still pass unchanged.